When I pick a server while the VPN is connected, the app disconnects and then reconnects with the new server after a short wait. If I tap the connect toggle myself during that wait, the pending reconnect can still fire afterwards and undo or repeat what my tap did. My tap should win. The VPN should stay connected and enabled, with no further service start after mine. This matters because a manual connect that quietly gets reversed or doubled leaves the tunnel in a state I did not choose.

The existing test `choosingAServerWhileConnectedReconnectsWithIt` covers the normal flow. I connect from the toggle, deliver the start, and wait for connected. Then I tap the `country_NL` entry and expect a `com.quadarel.bs.DISCONNECT` intent. After about three seconds on the main looper, a second start follows carrying `SERVER_SELECTION_MODE` "NL". That delayed reconnect probably runs without checking whether anything has changed in the meantime. So if the user connects by hand during the wait, it still fires and issues another service start on top of the user's connect. The fix itself lives in the reconnect scheduling, and I still need to look at exactly where it is queued and how it should decide to stand down.

On the test side, the first steps of the new scenario are the same as in the existing test, so I am moving them into a shared helper, `connectAndPickNL`, rather than copying them. The new test idles, then sleeps for real three seconds before tapping. The toggle ignores taps for 3 s after the last action, and that guard probably uses wall-clock time, so advancing the looper alone would not get past it.

The test must pin down three things. The tap produces a `com.quadarel.bs.CONNECT` intent. After letting the looper run for another three seconds, so that any pending reconnect would have fired, the socks preferences still hold `Enable` as true. And no further service has been started. That last check is what catches a stray DISCONNECT or a duplicate reconnect, which are exactly the two ways the delayed task could undo the user's tap.